The view binding classes, FragmentSettingsBinding among them, implement an interface and call a child-view lookup helper whose names, m3.a_2 and m3.b_2.a, say nothing about what they do. Anyone reading or changing these bindings has to guess what those types mean. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so their meaning is obvious and matches what Android developers expect.

FragmentSettingsBinding implements m3.a_2 and resolves generalList, accountList, scrollView and footerList by calling b_2.a(rootView, id) inside a labelled missingId block. It breaks out on the first null, so the error names the first missing id. The names a_2 and b_2.a are unclear. From how they are used, they look like the view binding interface and the child-view lookup. The clean fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I keep the lookup order, the casts and the break-on-null flow exactly as they are, because the comment notes that reordering changes which id the error names. I am not writing a local wrapper with a better name. That would only move the unclear name somewhere else, and the AndroidX types already mean exactly this.

The same swap has to happen in every binding that uses the m3 types: FragmentScratchOfferBinding, FragmentZenvaRaBinding, SheetReviewOptionsBinding, and others. The bindings that look up an included layout as a plain View and hand it to that layout's own bind should behave the same after the switch. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to the m3 types before deciding they can go. A test should inflate each layout, confirm that bind succeeds and getRoot returns the root, and confirm that a layout missing an id still fails and names the first missing id in lookup order.